There is no test for the pre-shed observation screen when the app lacks location permission. A supervisor who declines the location prompt on a device with GPS and network location turned on should still see the farmer's shed in the shed dropdown. Coverage is needed so a later change to the location handling cannot quietly stop the screen from loading sheds for users who refuse location access.

The existing test in this class seems to build a SQL query over pre_shed_observations for farmer F103. The Manifest and Location imports suggest it works with location, probably with permission granted, though I still need to check that. What is not pinned down is the case that matters most in the field: GPS hardware is present and the providers are on, but location permission is never granted. In that state the activity could bail out, throw, or stop before it fills the shed spinner. I am not changing production code here, only recording the behaviour I expect so a regression shows up.

The new test sets up the device on purpose. It declares FEATURE_LOCATION_GPS on the shadow package manager, which is why PackageManager has to be imported. It enables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, and it does not grant the permission. That way the only thing missing is the permission, not the hardware or the providers. Session state comes from StandIn.login with fid F103 and a farmer name. Then the activity is built and sp_observ_shed is polled with StandIn.waitFor until its adapter exists and holds exactly one entry. The loading probably runs off the main thread, so a single check right after setup could be flaky. The count of one depends on the F103 fixture data, which I should confirm.